The screen-recording service in RecordService leaks resources and can crash. When the service is destroyed, its background thread keeps running and the media recorder is never released. If no save directory is available, recording still starts and builds an output path from a null value. Stopping a recording that never produced valid data can throw and take the app down. Recording should fail cleanly when there is nowhere to save. Stopping should never crash the app, and everything should be cleaned up when the service goes away.

Right now onCreate builds a HandlerThread called "service_thread" as a local variable and starts it, so nothing keeps a reference to it. onDestroy only calls super, which means the thread lives past the service and mediaRecorder is never released. I'll turn the thread into a field so onDestroy can call quit on it. In the same place I'll release mediaRecorder and set it to null, guarding both with null checks in case onCreate never ran fully.

In startRecord, getSaveDirectory() is called inline when building outputFilePath. If it returns null, which is probably the case when storage is unavailable, the string concatenation quietly produces "null…mp4" and prepare fails or writes somewhere odd. I'd rather call it once, before the try block and after the existing mediaProjection and running check, and return false on null. That fits the boolean contract the method already uses for "cannot start". The cached value then builds the path.

In stopRecord, MediaRecorder.stop() throws a RuntimeException when no valid data was captured, for example if stop follows start almost immediately. I'll catch it and log it through LogUtil.printException wrapped in a BaseException, then still call reset and release the virtual display and projection so the cleanup after it always runs. running is already false before stop, so state stays consistent. Tests should check three things: startRecord returns false when the save directory is null, an immediate stop does not crash, and onDestroy quits the thread and leaves mediaRecorder null.